Two bugs in the BLE device list. First, once a "CD-AMB" device has been seen in a scan, every later controller (such as an ATW) connects with notify and write swapped, so its notifications never arrive. Second, after the device-list screen goes behind another page and comes back, the list stops refreshing, and search and auto-connect stop with it. Both should keep working.

Today addDevice sets the global bleconfig.READ_UUID and WRITE_UUID to ffe2/ffe1 when it sees a "CD-AMB" name, and nothing ever swaps them back. connectBTDevice reads those globals for every connection, so one CD-AMB sighting breaks every device after it. I'll leave the globals alone and have connectBTDevice swap the pair locally, only when the device's own name contains "CD-AMB". addDevice also returns early for a device that is already connected. In BleActivity, onStop clears mRunning and nothing restarts the loop. I'll add an onResume that calls startxc when mRunning is false.

The catch is a quick stop-then-resume. If the old loop hasn't noticed mRunning=false before it is set true again, two loops run at once. Each loop will therefore check that its Looper is still tHandler's, and it will quit its Looper when it exits so the thread ends too.

Tests should check three things. An ATW connected after a CD-AMB still gets notify enabled on ffe1. After a stop and resume, a new advertisement shows up as a row. Exactly one BleActivity loop thread is running. To support these, I'm moving the thread-counting helper and a stopAndResume helper into TestSupport.